In the running-batch adapter, a batch whose day name is null crashes the app when its day list is built. A second problem is that a failed server response still shows the success screen. The app should handle missing day names without crashing. When the server reports a failure, it should show the server's message instead of pretending the action worked.

When the adapter builds the day list, it calls getDay_name().split(",") on runningBatchModel directly. A batch that comes back without day names therefore throws a NullPointerException before any DaysdataModel is created. Guarding the value and falling back to an empty array lets the existing loop run zero times, so listDay stays empty. Defaulting to an empty string is the alternative I'm avoiding, because splitting it yields one empty entry, which would become a nameless day.

In the request callback, the code dismisses pDialog, logs the response, and goes straight to the success path under linearLayoutMain. It never checks the status field. I'll parse the response with jsonConverter into MainModelExplore and compare String.valueOf(getStatus()) with "1". That comparison works whether the status comes back as a number or a string. On a mismatch I'll call AppUtil.showCustomDialog with getMsg() and return. A null parse result keeps the current behaviour. I'd test three responses: status "1", status "0" with a message, and a batch with a null day name.